The scopes view no longer builds. Its toolbar check boxes, the "Toggle Follow Active Scope" toggle and the scope filter boxes, pass the result of the simulator entry lookup straight to setIcon. That result is no longer an icon. The view should compile again and still show the same toolbar images for each box.

In the follow-toggle setup and the filter loop, each CheckBox gets its image by looking up the menu item's icon name with "TB" appended through SimulatorUtils.findSimulatorEntry. The value is handed directly to setIcon. The lookup now returns an entry object rather than an icon, so both calls break. The entry exposes the image through getIcon(), and that is what setIcon expects. Related code is being renamed alongside this change: getCommandName becomes getHandlerName, the simulation control's methods become setTarget and pushValues, and the filter controller accessor changes. This edit fits the same adjustment to a changed API.

The smallest fix is to call getIcon() on the looked-up entry at both sites. I don't want to change how the lookup key is built or which entries are used. One edge case still needs a look: if findSimulatorEntry can return null for a missing "TB" name, the new call would throw where a null icon used to be accepted quietly. I'll check whether the lookup guarantees an entry. A test should confirm that the follow toggle and every filter check box end up with the same toolbar image as before.